Across the device screens and controllers, the server's success code is written as the bare literal 20000 in dozens of result checks, including the storage status controller's query, format, and storage-type callbacks. This is hard to read and easy to get wrong, and changing the value would mean hunting down every copy. The success comparison should refer to one shared, named definition next to the other error codes, with no change in behaviour.

In the storage status controller, four places compare a result against 20000. These are the query response check, the format request (which also accepts 0), and the two storage-type callbacks, OnSetStorageTypeResult and OnQueryStorageTypeResult. The same literal appears across many other controllers and activities: capture, bind device, video flip, share list, add share, device info, Wi-Fi password, and others. ErrorHelper already holds named codes such as SN_NOT_MATCH_CODE, so the success code belongs there as a constant, SUCCESS, equal to 20000. I could give each class its own private constant, but that just moves the duplication around. A helper method like isSuccess() is also possible, but a constant keeps every comparison the same shape, including the != checks and the combined "0 or success" case in the format path, which must keep accepting 0.

The change is a mechanical swap, with an ErrorHelper import added wherever a file lacks one. The storage controller probably already imports it, but that still needs a check. VideoFlipController's mapping of 20000 to 0 must stay as it is. Other codes such as 50016, 40206, and 40207 are out of scope. A test should pin ErrorHelper.SUCCESS to 20000 and confirm that a 20000 result still takes the success branches, for example that refreshStorageTypeUI is called in both storage-type callbacks.